The help screen's activity and fragment are written against support-library types and methods with unclear single-letter names, such as a base class of b, a fragment type of k, and calls like e().a()…b(). The code is hard to read and maintain, and it is unclear which lifecycle hooks it overrides. It should use the documented support-library API names, with the same behaviour: the help fragment is added only when there is no saved state, and the language background is still applied.

Today ShowHelpActivity extends android.support.v7.app.b. In onCreate it sets the layout, and when savedInstanceState is null it calls e().a().a(R.id.container, new ShowHelpFragment()).b(). From the way it is used, this is probably the support fragment manager's begin-add-commit sequence. The nested ShowHelpFragment extends k and overrides a(LayoutInflater, ViewGroup, Bundle), which matches the onCreateView signature. It gets the host with b(), which is clearly the owning activity. I map these onto ActionBarActivity, android.support.v4.app.Fragment, getSupportFragmentManager().beginTransaction().add(...).commit(), onCreateView and getActivity(). The imports change to match.

I want the public, documented names rather than a thin wrapper that would keep the single-letter calls. The sibling activities (ShowSampleActivity, EditQuActivity, ShowYunActivity) have the same pattern, so they need the same renaming or the project won't build against the real library. That includes overrides like m() becoming onDestroy(), and d and e becoming onSaveInstanceState and onActivityCreated. Any other screens that still use the old names need a look too. The riskiest part is an override that silently stops overriding, so I keep @Override on every method and the compiler will flag a wrong mapping. A test should check that the help fragment is added exactly once on a fresh create and is not added again after recreation from saved state, and that the inflated view gets the LanguageUtil background.